The relation-binding chat cell still imports `DensityUtils` from the old `helper` package. It also reads the current user through `UserController.getInstance()`, and the controller-access migration is moving callers away from that accessor. The view holder should use the shared `DensityUtils` and the current controller accessor, and it should keep showing the same names.

In `ImBindRelationViewHolder`, `DensityUtils` still comes from `helper`. The current user is read twice through `UserController.getInstance().userInfo`. The first read decides whether we are the sender, and in that case the nickname of `toUid` is fetched asynchronously. The second read sets `nameText` to our own nickname in the other branch. Other callers are moving to `com.welvevia.utils.DensityUtils` and to a property- or function-style accessor. `getInstance()` probably needs to go for those to agree. Some files use `UserController.instance`. `RelationPageAdapter`, which is relation code like this cell, uses `UserController.get()`, so I follow that.

The behaviour has to stay as it is. The null check on `currentUser` still guards the `fromUid == currentUser.uid` comparison. The else branch still uses `?.nickName`, so with no logged-in user it shows nothing rather than crashing. Other `getInstance()` call sites in this file still need a look. A test should check both branches, sender and not sender, and the case with no user.